The view-binding classes in app.ui.binding, including QrScannerBinding, look up child views through an unclear helper, b_2.s, in the android.support.v4.media.session package. That helper has nothing to do with view binding and ties layout code to an unrelated class. The lookups should go through the standard view-binding lookup instead, with the same missing-view behaviour as today.

QrScannerBinding's bind method resolves qr_scanner_close and qr_scanner_preview by calling b_2.s(id, rootView) and casting the result to TextView or TextureView. A null result breaks out of the missingId block, which leads to the missing-view error. The helper's name and package say nothing about what it does. I want the lookup to come from androidx.viewbinding, since these classes already implement ViewBinding. ViewBindings.findChildViewById(rootView, id) is the library's own child lookup. It is generic, so the explicit casts go away. The argument order is reversed, so each call site has to be checked for that.

The comment about TextureView still holds. A wrong view type under that ID should still throw ClassCastException at the assignment instead of the missing-view error, and a test should pin that down alongside the normal missing-ID failure. The same swap is needed in every binding class that imports b_2, such as the genre, category and settings bindings. After that, b_2 is probably unused by these classes, and any remaining callers still need a look.